The notification row binding stores and reads its model and click handler through fields that do not match the ones its base binding declares. It should use the base binding's fields so the class builds and stays consistent with its parent. That way a set notification still renders in the row, and a tap still reaches the current handler with the current notification.

Right now setModel and setHandler write to mModel and mHandler. executeBindings copies mModel into a local, and _internalCallbackOnClick reads both mModel and mHandler at click time. The parent, NotificationItemBinding2, probably declares these variables as model and handler. The sibling bindings are being aligned the same way, each to its own parent's naming: some move to the m-prefixed form and others away from it. I'll point every read and write at the parent's fields. I won't declare m-prefixed fields in this subclass, because they would shadow the parent's fields and leave them null for anything else that reads them.

The locals in executeBindings and the click callback are already named model and handler. The reads therefore have to be written as this.model and this.handler. A bare model would refer to the local being declared, not the field. The dirty-flag logic stays as it is. setModel still ORs in 0x1, and the handler bit 0x2 still sits in no mask. A test should set a notification and check that the row reflects it after a rebind. It should also swap the handler without rebinding and confirm that a tap delivers the current notification to the new handler.